Note tests can't make the stub server fail a single request. That leaves untested how notes behave when the server answers one insert or delete with an error and the user then retries, or when the app goes back online. Tests need a one-shot server failure for a chosen endpoint path.

The test helper wraps a shared stub `server` and has an idle loop that spins the main looper until a condition holds. It has no way to inject an error. The fixes under test need one. The screens now set `NetworkState` true again when the server's list arrives, and the page indicator is replaced instead of stacked. To exercise those paths, one insert or delete request must fail, and then the retry must succeed against the normal handler.

I'll register a context on `server` for the given path. On the first exchange it removes itself, answers a bare 500 with no body, closes the exchange, and sets an `AtomicBoolean` whose `get` tests can pass to `idleUntil`. Removing the context before responding makes the next request go back to the regular handler, so a retry works. The flag is set only after the response is sent, so a test waiting on it knows the client has had its answer. This probably depends on the stub server routing by longest matching context path, which still needs a look. Tests should pin down that the failed delete leaves the note in place and the retry removes it.